The web-root helpers in HttpUtil always return paths with Windows backslashes, such as C:\app\. When the app is deployed on Linux or another non-Windows server, a root like /srv/app comes back as \srv\app\, which points nowhere. These helpers should give paths in the host system's own separator style so the application works wherever it is deployed, and Windows behaviour should stay unchanged.

Both methods in HttpUtil take the servlet's real path and first turn it into forward slashes. Then they cut off the servlet path, add a trailing slash, collapse "//" into "/", and finally replace every '/' with a hard-coded '\\'. The last step is what breaks non-Windows hosts, because "/srv/app/" comes out as "\srv\app\". The second method has the same problem after it appends the caller's path. I'll change that last step to use File.separatorChar. Windows still gets C:\app\, and Unix keeps /srv/app/. I could use plain '/' everywhere, the way the code generators are moving to '/'-joined paths. But callers of these helpers may concatenate the result with other native paths or compare it with them, so matching the system separator is the smaller behavioural change on Windows.

The normalisation before the final step stays the same. Note that replaceAll("//", "/") collapses pairs in a single pass, so a run of three slashes collapses to two. A test should run with separatorChar set to '/' and check that the result keeps the leading slash and has exactly one trailing slash. Callers that look for backslashes still need a look.